The shared-files screen for a chat peer is out of step with the code around it. It calls a presenter, state, adapter, injection component and gallery factory in ways that no longer match them, and it overrides a filter-restore hook that is probably not a real callback. It needs to build again and behave as before: inject, set the peer on the presenter, render loading, paging and filtering, and restore the saved event filter after rotation. Tapping a file range should open the gallery on that peer's files, not treat the peer id as a tag or file id.

Right now `SharedFilesFragment` leans on things that don't line up. It casts the `KEY_TYPE` argument to `Type`, but nothing in the imports supplies that name. It injects through `activityComponent.component()`, while the sibling `TaggedFileListFragment` injects through `activityComponent.fragmentComponent()`. It assigns `presenter.peerId` directly, but the presenter exposes `setPeerId(uniquePeerId)`. In `showFile` it calls `state.hasMoreToLoad()` as a function and `adapter.setShowLoading(...)`, while `SharedFilesState` is built with named properties (`isLoading`, `hasMoreToLoad`, `isFiltering`) and the tagged fragment assigns `adapter.showLoading`. Finally, the saved filter is read in an override named `restoreFilter`, which is probably not a hook the fragment lifecycle actually calls.

I'll align each call with its real counterpart rather than add shims on the other side. The presenter already calls `view?.showFile(state)`, so `showFile` stays the render entry point. For `Type`, I'll import `ShareTarget` under the alias `Type`. That keeps the existing cast and field declaration readable without renaming through the file, though I still need to check that `ShareTarget` is the serializable type callers put under `KEY_TYPE`. For restoring the `KEY_FILTER` EnumSet, I'll use the standard `onViewStateRestored(savedInstanceState)`. It runs after the view exists, so whatever the restored set drives in the view is ready, and the existing null check still covers a first launch.

The gallery call needs real care, because it is a behavioural fix and not just a rename. `TaggedFileListFragment` now passes `tagId` to `createForFileAt`, and `ChatMessageActions` passes `uniquePeerId` to `createForPeer`. This fragment passes `uniquePeerId` to `createForFileAt`, which would open the gallery on the wrong kind of source. Switching to `createForPeer(uniquePeerId, start, end)` matches the peer-based path. I should confirm what `start` and `end` mean for `createForPeer` here, because in `ChatMessageActions` the arguments are a date and an item id rather than two file ids.

The ordering in `onCreate` must hold. Injection comes before `super.onCreate`, and the adapter is built from the injected presenter, `imageLoader` and `fileFlagsHolder`. `setPeerId` follows once `uniquePeerId` is read, defaulting to an empty string when the argument is missing. Tests should check four things: the peer id reaches the presenter; `showLoading` follows `hasMoreToLoad` while the progress view follows `isLoading`; a filter saved in `onSaveInstanceState` comes back after recreation; and a range selection builds a peer-based gallery intent with the right peer id.